The database health dashboard stops building its rows when an organisation has no data table for a monitor. This happens when the MAPI test, Exchange search or backup monitor was never set up. For each database, the code reads fixed positions in a per-row list, and those positions are only filled when the monitor's table exists. If the table is missing, the read fails, and every database after that point silently disappears from the dashboard. Every database should still get a row, showing "-" for any monitor that has no data.

For each database, the dashboard builds a row list (tempList, or dbtempList in the backup block). The name goes first, then DashboardUtil.getTableData appends the monitor's columns. That call only happens when DashboardUtil.getOriginalTable returns a non-empty table name. The code after it assumes the appended values are there. It reads index 1 for the MAPI result, index 2 for RESULT_FOUND, and indexes 5 to 8 for the four DAYS_SINCE backup values. The existing comment is explicit: if nothing was appended, get(5) throws, and the outer catch ends the loop with only the rows built so far.

So the cause is a mismatch between where the code writes and where it reads. Skipping getTableData leaves the list short. Every index that follows then points to the wrong slot or out of range. One organisation without, say, TestExchangeSearchMonitor loses every database on the dashboard, starting with the first one.

The downstream checks already treat "-" as "no value". The RESULT_FOUND check treats null, "-" or empty as no search result, and each backup check skips an entry that is null, "-" or empty. So the least disruptive fix is to fill the list with "-" whenever the table is missing. I will add one "-" for the single-column MAPI and search blocks. For the backup blocks I will add one "-" per entry in the data-model column array, so the count always matches dataModelCols2 or dataModelCols1 even if those arrays change later.

I could guard each read with a size check instead. That spreads defensive code across many reads and still leaves later indexes shifted, because the search block reads index 2 on the assumption that index 1 is filled. Padding keeps the positional contract intact, so everything downstream keeps working unchanged. I could also narrow the outer catch, but that would still drop the row's data.

There are four places to change: the MAPI block, the search block, and the two backup blocks. The second backup block near line 634 uses tempList and dataModelCols1, but has the same shape. I will also rewrite the comment that currently describes the throw-and-abort behaviour so it says missing tables produce "-" padding. One thing needs a look: the MAPI path overwrites index 1 with a display status. I should check that a "-" result maps to a sensible status and doesn't fall into an unexpected branch. I also can't tell from here what getTableData appends when the table exists but has no row for this database. If it appends nothing, the same shortfall would remain, and that is worth confirming separately.

A test should set up an organisation with several databases where getOriginalTable returns empty for one monitor, and with each monitor missing in turn. It should assert that every database still gets a row and that the affected cells hold "-". For the backup case it should check that a fully padded row yields no smallest-positive value and doesn't throw. A control test with all tables present should produce the same output as before.